The account-info touch listeners name their drawing-bounds rectangle `localRect`, a vague name that adds nothing. Rename it to something plain across the sibling listeners so they read alike and stay easy to maintain. Row-highlight behaviour must not change.

In the ACTION_MOVE branch of `AccountInfoSecondTouchListener`, the code allocates a `Rect`, fills it through `view.getDrawingRect`, and calls `restoreDefaultColors` when the event's integer x/y fall outside it. The comment already explains that this clears the pressed department row once the finger leaves the view. Calling the variable `localRect` suggests there is some other, non-local rectangle to tell it apart from, and there isn't one. I'm renaming it `rect`. That's all. The sibling listeners for the school row and the enroll-year row use the same pattern, so they get the same rename, and the remaining unshown files probably need a look too.

This is a pure rename within one block. The contains check, the coordinate casts and the reset call stay exactly as they are, so the behaviour is identical. No new test is needed. An existing touch test would only need to confirm that the pressed state still clears on a drag outside the view and survives a drag that stays inside it.